StickerImportCallback still implements ValueCallback without a type argument and takes Any?, so it doesn't fit the typed callback interface the rest of the editor uses. It also refers to the activity's sticker view model by an old property name. It should build against both again, and importing stickers from the manager screen should work as before.

Today onComplete takes Any?, casts it unchecked to ArrayList<MediaFile>?, and skips the save when the result is null or empty (probably, going by the guard after the cast). Otherwise it maps each file through StickerInfo.createLocalSticker into a Sticker and passes all of them to saveCustomStickers in one call. The problem is the declaration. ValueCallback is generic, and Kotlin needs a type argument, so the raw form probably no longer compiles. The sibling StickerLocalCallback has the same issue, and I'll fix it the same way. The callback also reaches the activity's model through stickerViewModel, and I need to switch that to stickerModel.

I'll type the callback as ValueCallback<java.io.Serializable?> instead of ArrayList<MediaFile>?. The picker result probably arrives through a Serializable-typed future, so a narrower type might not match where the callback is registered. I still need to check that call site. The unchecked cast stays, and a value that isn't a list still throws ClassCastException. A test should check that a null result and an empty list save nothing, and that picking N files saves N stickers in a single call.